The camera model read from the camera-list and history-status replies exposes each field under several names. Id, name, node id, node name, online, expired, armed, media IP and media port each have between two and four getters that return the same value. Screens pick whichever name they like, so it is hard to tell which reply field a map marker or play list entry actually shows. I want each of those fields reachable under one plain name that matches its meaning, with the map screen and every other caller using it. What users see must not change.

Right now the map activity builds a Record for each camera in two places: the loop that fills videoList, and playNodeVideo, which picks the first camera that is online and not expired. Both read the camera through old alias names: getVisibleFlag, getDoneFlag, getCaption, getLabel, getHeading, getTitle, getCreator, getAuthor, getNote, getCategoryName and getCategory. In the camera class each alias returns one field. getVisibleFlag returns online and getDoneFlag returns expired. getCaption and getLabel return mediaIp, getHeading and getTitle return id, and getCreator and getAuthor return name. getNote returns nodeId, and getCategory and getCategoryName return nodeName.

The trouble is not wrong values. A reader cannot tell that "title" is the camera id or that "label" is the media IP. I am collapsing the camera class to one getter per field: getId, getName, getParentId, getNodeName, getOnlineState, getExpired, getArmed/isArmed, getIp and getPort. Once the aliases are gone, every caller has to move, including this activity, the data loader, the video play activity and the demo activity. The camera class also has a getSupportClarity getter. The video play activity will read it where it used getIndex before. I still need to check that getIndex really returned that same field before I rely on the switch.

I am not adding new aliases or a mapping layer. The point is to end up with one name per field. Keeping the old getters marked as deprecated would let new code keep picking them. Some aliases stay for now: getSelectedFlag, getSelectedState, getMarkState and isSelected for the cloud device flag, plus getSequence/getNumber and getVersion/getSize. So the calls to getSelectedFlag, getWeight, getScore, getComment and getTag in this activity can stay as they are.

Each replacement must return exactly the field the old call returned, so no behaviour changes. The repeated setter calls stay in their current order, even where they look redundant, such as setLabel, setAuthor and setTitle each set twice and setCategory set three times in the first loop. The repeated calls that read the camera now pass the same value, so the final Record is the same. In the first loop, setCategory(nodeName) from the tree node is still overwritten by the camera's own node name, as before. The comment above that block still names getLabel, getTitle, getAuthor and getCategory. After this change those names no longer exist on the camera, so the comment needs a look.

A test should build a camera with distinct values for every field. It should check that the Record from the list builder has visible equal to online, done equal to expired, label equal to the media IP, title equal to the id, author equal to the name, and category equal to the camera's node name. For playNodeVideo, the test should pass cameras that are offline, online but expired, and online and not expired, in that order. It should assert that only the last one is chosen and that its note is the node id.